The minutes-since-epoch field that mirrors a date field in the DAOs (here fechaDeNacimiento_Long) is computed from the current clock, not from the date it stands for. It should be derived from that date so the Date and Long versions always agree.

The initializer for fechaDeNacimiento_Long checks whether fechaDeNacimiento is null, but then ignores that field and uses System.currentTimeMillis() plus the default zone's raw offset. In this class it does no harm at runtime. The field is still null when the initializer runs, so the ternary always yields null, as the comment says. The expression is still wrong, though, and the same pattern is repeated across many DAOs. In classes whose date defaults to new Date(), such as NotaDAO or the schedule classes, the two values can drift apart. I am replacing the clock call with fechaDeNacimiento.getTime() and keeping the same shape everywhere, rather than dropping the initializer or moving it into constructors. That keeps the fix small and uniform.

The null guard still protects the getTime() call. The raw-offset handling, which ignores daylight saving, stays as it is. I should check that each setter uses the same formula. Comments that say the initial value comes from the current time, like those in the repeating-schedule classes, probably need updating. A test should pin two things down. A freshly built instance of this class has a null Long. In a class with a non-null default, the Long equals (date.getTime() plus the raw offset) divided by 60000.